Opening the game folder's item view on the launcher home screen currently throws. The exception happens inside a runnable posted to libGDX, which only prints it to stderr, so the shortcut flow in ShortcutsTest still passes while something is visibly broken. Tapping the game folder should open it cleanly with no exception. The test should also fail whenever that tap produces one.

In LauncherSDK, the code that adds apps to a folder tells every LiveThemeListener about the result. When `added` is true it calls onAppFolderAdded, otherwise onAppFolderUpdated. When the game folder's item view is tapped, the app list is probably built on the spot, and that marks the folder as newly added. Listeners then treat the game folder as a new folder to show, and something in that handling throws inside a posted runnable. The list made there belongs to an existing launcher folder, so the fix is to stop firing onAppFolderAdded in that case and only notify listeners when the folder is updated. I'll add a comment saying why. I still need to check whether any other caller relied on the added notification from this path.

The test gap matters as much as the fix. libGDX catches what a posted runnable throws and only prints it, so ShortcutsTest cannot see the failure through its assertions. I'll redirect System.err around the tap on GameFolderItemView and the following frames, and restore it in a finally block. Then I'll assert that the captured output contains no "Exception" and include that output in the failure message. After that the test goes on to the DownloadButton check as before.